When a carrier picks up several articles, moves, and then drops one, the dropped article lands on the square where it was first picked up, not on the carrier's square. A dropped article should end up on the ground where its carrier stands. Otherwise pieces reappear on squares the carrier has left.

In GameActions.playTurn the chosen article is released from its carrier and set to ground level and ground terrain. Nothing updates its row and col, so it keeps whatever coordinates it last held. The case I need to cover is a sub at (7,2) that takes on the sam launcher and then the bike, moves to (7,3), picks up the jump pack there, and drops the bike. The bike still holds (7,2), so it is placed back there. Probably only the first article's square moves with the carrier. Rather than chasing every place that moves a carrier and updating each article it holds, I copy the carrier's row and col onto the article inside playTurn, before release. That has to happen first, because release probably clears the article's carrier link.

The test in TurnPlayTest repeats that sequence. It checks that BoardState.unitGrid[7][3] holds the bike's id, which proves the bike landed on the carrier's new square rather than its pickup square. I also correct the method's doc comment to say "the carrier's square".